With an empty music library, tapping the next or previous button should do nothing, just as tapping play already does. Today only play is checked for this case, and next and previous probably crash the app instead of being ignored.

The launch test for an empty folder checks three things: the tab count, an empty album list and an empty MusicService.arrayListSong. It then taps play and asserts that Start.service.mp is still null. It never touches next or previous. In the activity, nextListener and prevListener both begin by reading musicService.id_array.length. When no songs are loaded, id_array is probably never filled and stays null, so that first read would throw a NullPointerException. That is a crash on a screen the user can reach right after installing.

I could make the service always hold an empty array instead. But checking for null inside the listeners keeps the fix where the array is read, and it does not depend on when the service fills id_array. With the check in place, a null array and an empty array behave the same, and neither button does anything. I am extending the existing empty-library test rather than writing a new one. It now taps next and previous after play and still asserts that no MediaPlayer was created. If either button crashes, the test fails. If either one starts playback, the null assertion on mp catches it. I am also renaming the test so it covers all the player controls, not just play.